The DCT-based similar-image detection gives poor matches. Only a tiny thumbnail feeds the 32x32 transform input, so most of the input is zeros and the frequency data is weak. The whole input should come from real image content so that similarity results become meaningful.

Right now SimilarImageDct shrinks the bitmap to an 8x8 thumbnail with ThumbnailUtils.extractThumbnail, then copies it into a 32x32 double array named dct. The copy loops run over bmpGrayscale.width and bmpGrayscale.height, so only the top-left 8x8 corner gets filled, using the low byte (blue channel) as the grey level. Everything else stays 0.0. A DCT over an input that is mostly zero padding mixes the padding edge into the coefficients, and the hash built from them probably tells images apart badly. That is the usual pHash mistake: the 32x32 DCT is meant to run on a 32x32 reduction of the image.

The fix is to request a 32x32 thumbnail. The loops already follow the bitmap's own dimensions, so they fill the whole array with no other changes. I also update the comment that described the 8x8 fill. One edge case is that the grayscale step between the thumbnail and the loops has to keep the 32x32 size, or the loops will run past the array bounds. I still need to check that. The code after the DCT, which probably takes the low-frequency 8x8 block, can stay as it is, but I should look at how it is used. A test should check that every cell of the 32x32 input is non-zero for a non-black image, and that the hashes of near-duplicate images end up closer than the hashes of unrelated ones.